Date and time helpers are split across several overlapping utility classes in different packages. The idle-speed, ACC, mileage and speeding report screens each import a different one, with similarly named methods for today's start and end, millisecond formatting and date formatting. This makes it unclear which helper to use, and the copies can drift so that screens showing the same kind of range format or parse times differently. All these screens should use one shared date utility, with no visible change to their labels, range limits or request times.

Today OperationIdleSpeedActivity does all of its time work through DateUtil from core.util.date. It fills the two range labels with getTodayStart and getTodayEnd. When a picked range is wider than 30 days, it moves the opposite label with formatMillis. It writes picked dates with formatDate and shifts ranges by a day or by 30 days through parseToMillis and formatMillis. The preset buttons use getDaysAgoStart with 2, 6 and 29. For the request, it appends ":00" to each minute-level label and passes it to toRequestTime. Response rows go through formatDuration, with stopTime turned from seconds into milliseconds, and formatTimeString. The sibling screens do the same jobs with other helpers: DateTimeUtils in OperationAcc, TimeUtil in OperationMileage and TimeUtils in OperationSpeeding.

The problem is not a single broken line but the duplication. There are four helper classes across two packages, with near-identical names such as getTodayEnd and getTodayEndTime, or formatMillis and formatTime. Anyone editing one report screen has to learn which variant it uses, and any fix to formatting or parsing has to be repeated in each copy. I'm moving every report screen onto one class, DateUtils under core.util.text, so there is a single place where these formats live.

I could keep DateUtil and the others as thin wrappers that delegate to DateUtils, and leave the call sites alone. That keeps the diff small but leaves the confusing names in place, and new code would keep importing whichever variant it finds first. Pointing the call sites straight at DateUtils and keeping each method name a caller already relies on (getTodayStart, getDaysAgoStart, toRequestTime, formatDuration, formatTimeString, parseToMillis and so on) makes this file a mechanical import-and-qualifier swap. The arithmetic, the 30-day checks and the toasts stay exactly as they are.

The risk is in the merge, not in this file. formatDate and formatMillis exist in more than one old helper, and I need to confirm their patterns really agree before one implementation serves all of them. The idle-speed code assumes "yyyy-MM-dd HH:mm", because it appends ":00" before toRequestTime, and its day and month arrows round-trip a label through parseToMillis and formatMillis. If the merged formatMillis produced seconds, that round trip and the request string would both break. The end-of-day methods also need checking: getTodayEnd, getTodayEndTime and OperationAcc's getCurrentTime are not interchangeable, and each screen must keep its own choice. parseToMillis feeds both long and boxed Long locals, so its return type must stay a primitive long or something compatible.

Beyond the four screens here, every other importer of DateUtil, DateTimeUtils, TimeUtil or TimeUtils needs a look. Only once nothing references an old class should it be deleted. Otherwise it stays until the remaining callers are moved, so the build doesn't break partway through.

Tests should pin down the formats rather than the screens. formatMillis and parseToMillis should round-trip a minute-level label. getDaysAgoStart(29) should give midnight 29 days before today. getTodayStart and getTodayEnd should match the strings the old DateUtil produced. toRequestTime should accept a label with ":00" appended. formatDuration of 90000 ms should give the same text as before. The same checks are worth running against the method names the ACC, mileage and speeding screens use, so that merging helpers changes none of their labels.